The fund special-topic screen still uses the old text-styling helper and the old fund-navigation entry points. The rest of the fund screens have moved to the shared stock display, colour and navigation helpers. Until this screen moves too, it is the one place holding the old helpers in use, and it will not build once they are retired. The screen should look and behave exactly as it does now: the same name and code styling, yield values, rise/fall colours and click destinations. Only the helpers behind them should change, so the fund pages share one path.

Three things in this activity lean on old helpers. Binding each topic row goes through TextStyleUtil in four ways: getColoredSuffixText greys and shrinks the "（code）" part of the name, formatRate and getSuffixText render the first yield with a small "%", getRiseFallColor picks the rise/fall colour, and getSuffixText again appends a small "元" to the second yield. The title click calls RequestManager2.moveToFundRealDetail with "real". The buy button calls moveToFundDetail for type "2" and FundPageNavigator.openFundById for type "1". Sibling screens such as FundRealHomeActivity and FundVirtualHomeActivity are moving to one set of RequestManager2 and FundPageNavigator entry points, and to StockDisplayUtils and ImageUtil. Keeping this screen on the old names is what blocks retiring them.

For the name, I use StockDisplayUtils.colorizeFirstMatch with the same text, the same "（code）" target, R.color.color_gray_text and size 12. The first-match form fits because the code suffix appears once. A regex-based colouring like the one FundRealHomeActivity uses for its profit sum would treat the target as pattern text, so it is not the right fit here.

The yield values need the most care. getSuffixText took a bare value and added the suffix itself, so the new calls must put the suffix into the string before applySizeSpanToSubstring shrinks it. For the rate, formatPercentSuffix probably returns the formatted number with "%" already attached, which I still need to confirm. If it does not add it, the span finds no "%" and the text loses its sign. For 元 I add "元" to the value explicitly and then size it. One consequence: a value that already contains the marker gets sized at its first occurrence, which I don't expect for numeric yields. A null value would now render as "null元". I should check whether the old helper did anything different there.

For colour, getResColor expects a resource id. So ImageUtil.getChangeColorRes is the right call, not getChangeColor, which FundRealHomeActivity passes directly to the span because it returns a colour.

Navigation keeps each destination. The title click keeps "real" and MarketTypeUtil.getStockType, moving to openFundOrStockWithParent, the same variant the real-fund home screen now uses for its title clicks. The buy button for type "2" moves to openFundOrStock with the same five arguments. Type "1" moves to FundPageNavigator.openVirtualOrAuth with null, userId and the fid. Any other type still does nothing. Whatever else the new names do, such as an auth step or a different parent-page handling, is worth a quick read in RequestManager2 and FundPageNavigator, so I don't change behaviour unknowingly.

Imports change to match: TextStyleUtil goes and StockDisplayUtils and ImageUtil come in. Once every caller has moved, TextStyleUtil and the old RequestManager2 methods can be deleted elsewhere. A search for remaining references should be the last step.

A test should fix the rendered text and spans. The name should have the grey, size-12 span exactly over "（code）". The first yield should end in a size-12 "%" and take the rise colour for positive values, the fall colour for negative ones, and the neutral colour for zero. With two yield entries, the second value should end in a size-12 "元". With any other count, the second label and value should stay untouched. For clicks, the title should route with "real". The buy button should route type "2" to the fund/stock page and type "1" by fid, and any other type should trigger no navigation.